In this activity, views are shown and hidden by passing raw integers to setVisibility: 0 to show and 8 to hide. The follow icon, the comment block, the comment count label, the trip description, the video count and the member badge all work this way. Anyone reading the code has to remember what 0 and 8 mean, and it is easy to mistype a value. The visibility calls should state their intent in readable form, matching how the rest of the app is being tidied, with no change to what the user sees on screen.

Right now this activity toggles its views with literal numbers. In the comment-posting callback, LayPl is made visible with setVisibility(0). In the handler branch that loads the trip info (case 1), imgGz, lblXcPlSl, LayPl, lblXcMs, lblSpSl and ImgHyBs are each shown with 0 or hidden with 8, depending on fields such as getIsfgz(), getStrXcPlSl(), getStrXcMs() and getIspsl(), and on the member-level branch. Android defines View.VISIBLE as 0 and View.GONE as 8, so the code works. The meaning just isn't visible at the call site, and nothing prevents someone from writing 4 (INVISIBLE) or some unrelated number by mistake.

The fix is to use the named constants on View. I considered a small helper, such as a setShown(view, boolean) method, since the code keeps repeating an if/else that picks one state or the other. But the branches often do more than toggle visibility: they set text and pick drawables. A helper would also add a new abstraction in one file while the sibling adapters and activities keep calling setVisibility directly. Swapping each literal for its constant keeps the shape of the code and changes nothing at runtime, because the values are identical.

The mapping needs care. Every 0 becomes View.VISIBLE and every 8 becomes View.GONE, never View.INVISIBLE. GONE and INVISIBLE differ in layout: GONE removes the view's space, while INVISIBLE keeps it. Picking the wrong one would shift the layout. In the branch where the comment count is "0", lblXcPlSl stays visible with the text "更多评论" while LayPl is hidden. That combination has to stay exactly as it is. The ImgHyBs branch sets its drawable in a switch and then shows the view, and only the visibility argument changes there. The file already refers to View in places, so the import is probably in place, but I'll confirm it compiles.

The same cleanup belongs in the other classes that use the raw numbers: the user recommendation adapter's city label, the map team adapter's selection image, and the trip management activity's loading image and label. Doing them together keeps the codebase consistent. I should also search the project for any remaining setVisibility(0) or setVisibility(8) calls, and for other literal uses such as 4, so nothing is left half converted.

Behaviour should be identical, so a test should lock in the visible states, not the constants. With a trip whose comment count is "0", LayPl should be GONE and lblXcPlSl VISIBLE. With a non-zero count, LayPl should be VISIBLE. An empty description should hide lblXcMs. A zero video count should hide lblSpSl. The follow icon imgGz should be visible only when getIsfgz() is 0. After posting a comment, LayPl should be visible.